In the favourites list screen, returning from an article that was un-favourited drops that item from the list. The screen can also remove a second, wrong item later: another onStart, such as coming back from the background, removes whatever now sits at that index. Only the article actually un-favourited should disappear, and only once.

Right now, tapping a list row stores its index in state and opens ArticleDetail. When the screen returns, onStart checks whether the static REFRESH_STATE is 2 and state is not -1. If so, it removes objList.get(state) locally instead of reloading. The trouble is that neither value is ever cleared. After one removal, any later onStart, or opening a different article that is left favourited, still finds REFRESH_STATE at 2 and a valid state, and removes another entry. Keeping REFRESH_STATE static makes this stale value live across trips.

My plan is to tie both values to a single visit. In the click handler I set REFRESH_STATE to 0 when opening an article, so only that article's un-favourite can set it to 2. At the end of onStart I always reset state to -1, so the guard fails next time unless a new article was opened. Reloading the whole list would avoid this bug but throws away the cheap local removal. I'll update the comment to match. A test should un-favourite one article, return, then trigger onStart again and confirm the list loses exactly one item. It should also open an article, leave it favourited, and confirm no removal. Whatever in other code sets REFRESH_STATE still needs a look.